The Utils object has several small bits of clutter that add noise without doing anything. createFragment copies its non-null argument into a nullable local and then force-unwraps it. The species popups look up views as plain View and cast them to ImageView or WebView. The capture popup and the connectivity check each keep a local that is used once and only repeats a property or call. I want these cleaned up so the code reads directly. Behaviour must stay exactly the same: same fragments added, same popups, same online check.

createFragment takes nextFragment as a non-null Fragment. It then copies it into a local var fragment typed Fragment? and passes fragment!! to add on main_container. The nullable type and the forced unwrap guard against nothing, since the value can never be null. Someone reading it might think the fragment could be swapped or cleared along the way, and nothing does either. Passing nextFragment straight to add removes the local and the !!. The guard on current being non-null and added stays as it is, along with addToBackStack(null) and commitAllowingStateLoss, so the transaction does the same thing.

The two popup builders use the pattern findViewById<View>(id) as SomeType for R.id.image, R.id.description and R.id.close_bt. The generic findViewById can return the target type directly, and the same code already does this for TextView and Button lookups, so the casts are the odd ones out. Switching to findViewById<ImageView> and findViewById<WebView> makes them consistent. One thing to confirm: the explicit as cast throws ClassCastException at once if the layout view is the wrong type. The generic form returns a platform-typed T, which should fail the same way at the point of use. Both calls sit inside try blocks, so any failure is handled as before. These ids are probably declared with matching types in the popup layouts, but I should look at the XML to be sure.

In the capture popup, insertId only copies capture.id near the top. It is read once, when ShowCapturePopupEditListener is built inside the branch that shows edit_commit_bt. Reading capture.id at that point gives the same value, unless something changes the capture's id between the top of the function and that line. Nothing in the body between them touches capture, so inlining it is safe. It also removes an Int annotation that told the reader nothing.

The online check stores isOnline(context) in a local that shares the function's name and is used once, in the if. The shadowing is confusing, because inside that scope isOnline is a Boolean and no longer the function. Calling isOnline(context) in the condition removes the shadowing, and the probe against generate_204 runs only when it returns true, as before. I will leave the StrictMode thread-policy setup around it alone; changing it is beyond this cleanup.

I considered going further, for example pulling the repeated title-to-category when block into a helper, or caching the common_name and scientific_name TextViews that are looked up twice each. Those are real duplications, but they change more structure than this narrow cleanup should. The goal here is identical runtime behaviour with less noise. No other files need to change, since every signature stays the same.

For tests, the important thing to check is that nothing observable changes. An instrumented test of createFragment should check that nextFragment is added to main_container and put on the back stack when current is added, and that nothing happens when current is null or not added. For the popups, a test should show that image, description and close_bt are found, and that tapping close dismisses the dialog. In the capture popup, the edit listener should receive the capture's id. The connectivity function should still return false without a network request when offline.